Taking a POI off the itinerary from its guide screen does not remove the right visit. The POI should be removed from the current trip's current day and period. Today the request carries two unrelated trip values in place of the day and period. The result is that either the wrong visit disappears or nothing happens, and the confirmation toast can be wrong. After the fix, removing a POI deletes only the visit on the trip's current day and period, and reports success only when a visit was deleted. The rest of the background task also needs to keep working with the current POI and trip screen models.

Case 18 of TripDataTask reads the latest trip and returns FALSE when there is none. Otherwise it calls TimeHelper.removeFromItinerary with the POI id from argument, latest.primaryKey, latest.typeId and latest.voyageId. The helper takes its parameters as poiId, tripPk, dayNumber and periodType, and passes them on to VisitEntry.removeVisit. Because of this, the trip's type id is read as a day number and its voyage id as a period type. The removal looks in the wrong slot. It finds nothing, or it deletes a visit the user never meant to touch, and the Boolean behind the toast reflects that wrong lookup.

The fix is to pass the trip's own position: latest.currentDayNumber and latest.currentPeriod. I could instead remove every visit of the POI across the whole trip, which needs no day or period at all. I won't, because the helper's contract and the fragment's description both limit removal to the current day and period. A POI planned on several days should keep its other visits.

The fragments that feed this task now hold a PointOfInterest2, so the local variables take that type. The stray second PointOfInterest import becomes the PointOfInterest2 import. The guard in both hours cases changes from poi.id > 0 to poi.tripId > 0. The accommodation case changes from poi.id >= 1 to poi.tripId >= 1, which is the same bound for ints. I still need to confirm that PointOfInterest2 offers getOpeningHours(Context, db) and that tripId is the field that means the POI is stored. Accommodation's duplicated isUnavailable check stays as it is.

A few other reads change for the same reason. Saving the timing selection takes its Trip from timingHolder.presenter, and case 17 takes it from mapActivity.mapDelegate. Both names are odd for a Trip, so I have to check their declared types before relying on primaryKey, shareId, isMain, startDate and endDate. Rows of type 14146 should become a visit item stored in mainScreenVisit instead of a transfer item. The local stays named transfer, and the sort key and addItem call stay the same. I need to check that VisitItem has a (rows, ctx) constructor and that the main screen renders mainScreenVisit for this type. Otherwise those rows would silently vanish.

On edge cases, the null-trip path still returns FALSE. If currentDayNumber or currentPeriod has never been set, removeVisit probably matches nothing and returns false, which is the honest answer. A POI whose tripId is zero or negative keeps empty hours text. In the accommodation case it skips the block guarded by tripId >= 1, so whatever path follows that block still needs a look.

A test for case 18 should use a trip whose typeId and voyageId differ from its current day and period, so that swapped arguments would show. It should plan the POI on the current day and period and also on another day. After the call it should assert that the result is true, that only the current slot's visit is gone, and that the POI's used-in-trip flag and the trip's update date follow the change. A second call should return false. I would also pin down that a POI with tripId zero gets empty hours text, and that rows of type 14146 show up on the main screen as visits.